Several test classes each keep their own way of checking that a request lost on the network is reported. They wait for the network-error toast, but they disagree on what they check afterwards. Some only look at whether the latest dialog is hidden, which can miss a progress spinner that is still showing. Some reset the toast afterwards and some do not. I want one shared check for this, used by every test, so the suites agree on what "the app told the user the network was lost" means.

TripEndTest has a private helper, lostNetworkTold. It waits until the latest toast reads R.string.error_network, resets ShadowToast, and asserts that no shown dialog is a ProgressDialog that is still showing. AccountTest's saysNetworkError, and the inline code in SignInTest, BookingTest and MainScreenTest, check something weaker: only that ShadowDialog.getLatestDialog() is not showing. If the latest dialog is an alert that has since closed, that assertion passes even while an earlier spinner is still up. Several of these places also skip resetting the toast, so a stale error toast could satisfy the next wait.

The TripEndTest version is the strongest of them, so I'm moving it into AppRun as toldNetworkLost. It takes a Context rather than an Activity, because SignInTest only has the application at hand. The new method owns the imports it needs (ProgressDialog, ShadowDialog, ShadowToast, assertFalse). In TripEndTest I delete the helper and the ProgressDialog import, and each of its three call sites calls AppRun instead. The other suites switch over in the same way. A few explicit ShadowToast.reset() calls become redundant once the helper resets the toast itself; I probably keep the ones that run before an action, so an old toast cannot satisfy the wait.

No test targets the helper directly. The existing failure-path tests in these suites should still pass with the stricter check. If one now fails, it is probably because a progress dialog really is left showing, and that needs a look rather than loosening the check.